The screen code reads its ad and game-mode switches through single-letter fields on the shared ad configuration (c, e, a, b) and calls helper methods named c() and d(). Nobody can tell which flag means "ads removed", "random mode", or which interstitial is being prepared. Other screens name the same switches differently. I want every screen to read the same clearly named switches with identical behaviour.

Right now this sequence screen checks AdConfig.c to decide whether ads exist at all. In setup it does nothing ad-related when c is true, and handleExit finishes straight away with the fade transition. It checks AdConfig.e to choose between the between-games interstitial and the banner-plus-exit-ad path. Inside those branches it uses AdConfig.a and AdConfig.b to gate the two interstitials, calling primaryAdHelper.c() and secondaryAdHelper.d() just before each load. The same e flag decides, after a won round, whether the screen leaves through the game ad or loads the next game. The letters carry no meaning, and sibling screens spell these concepts as adFree, rewardMode, premium, offlineMode and so on. A reader cannot map them across files.

The fix is to switch to the shared configuration class's named statics: adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. The helpers get prepareGameAd() and prepareExitAd() in place of c() and d(). I keep every branch and its nesting exactly as it is, so ad loading, the exit path and the round-end transition behave as before. This is a pure rename, not a restructuring. The comments still mention AdConfig.c and AdConfig.e, so they probably want a look too. The other game screens need the same mapping. I should check that no remaining reference to the old letter fields or methods survives anywhere. A test should confirm that adsRemoved true skips all ad setup and closes immediately on exit, and that randomMode alone picks the round-end path.